In MainActivity, the notification-permission code is hard to read. It uses placeholder names like `app2`, `b`, `message2` and `alertDialog2`, and it fetches `App.instance` twice in a row although an app reference is already available. I would like clear, descriptive names and a single app reference, so the next person can follow the notification flow and the dialog logic easily. Behaviour must stay exactly the same.

When `App.userRemovedNotification` is false, the else branch reads `App.instance` into `app2` and stops `NotificationService`. It then reads `App.instance` into `app2` a second time, takes `bleService` into `b`, and sends either `todaySteps` or 0L through `sendStepCount`. The second lookup adds nothing. I plan to use the `app` reference that is probably already in scope and call `stopService` and `sendStepCount` on it. I still need to confirm that `app` is the same `App` instance and is set by the time this branch runs. If it could be null here, the current code would behave differently, and switching would not be a pure rename. I also rename `b` to `bleService` and keep the null check, so the fallback to 0L while the BLE service is not yet available stays the same.

In `showNotificationDialog`, I rename `alertDialog2` to `notificationDialog` and `message2` to `readNoticeMessage`. The guard that returns while the dialog is showing stays as it is. So does the step test: step 1 shows the read-notification-bar notice, and any other value shows the show-notification-bar notice. Because the dialog field is public, I have to search the project for outside references before renaming it. Tests should confirm three things: a second call while the dialog is visible shows nothing new, each step value picks the right message, and a missing `bleService` still sends 0L.